The chat message screen no longer builds. It still calls the gift lanes, gift-win lanes, the event banner, the gift price check and confirm dialog, the IM limit check, the level-up panel, the settings store, the event bus and the Glide cache option by names and forms that the current classes do not offer. Some of those calls are written in a form whose meaning is unclear. Please bring the screen in line with the current APIs so it compiles again. Gifts, gift wins, the banner, the send-confirm step and the one-time tips should all behave as they do now.

The fragment does a lot. It forwards onActivityResult to the input and list panels and then posts a LiveOnActForReustEvent on the bus. It drives three GiftFrameLayout lanes through a GiftControl and a single win lane through a GiftWinControl. It feeds an Event banner and checks a coin balance before it sends a gift. It gates messages on an IM limit and shows level-up tips on the BigGiftPanel. Nearly every one of these calls now points at something that does not exist under that name. The gift item type is GiftQueueItem, not GiftShowItem. The win type is GiftWinMessage and is queued with addMessage. Both controls take their lanes through addGiftLayouts. The banner takes a BannerItemFactory through setBannerFactory.

Two calls have a form I can't make sense of. One is the bus call written as k(...), and the other is the Glide option DiskCacheStrategy.d. I am not going to guess what they were meant to be. The bus post is what the code plainly intends, so I write it as post. For the banner icon cache I pick DiskCacheStrategy.RESOURCE. The icon is a small remote image that gets shown again each time the banner turns, so caching the decoded result there seems a reasonable choice. That choice is worth a second look.

The settings reads have to become getBoolean(key, false). The default matters for behaviour, not just for the build. Both the "chat_reward" check and the per-peer verify tip keyed by sessionId + "" treat a missing key as "not yet shown". A default of false keeps the reward dialog and the real-verify tip appearing the first time. The verify tip is still written as true right after it shows, so it stays once per peer. The isSession guard still keeps the reward dialog to at most once per fragment.

The gift send path is the riskiest part. The old code asked the checker whether the balance was enough and passed an amount to GiftConfirmDialog. The price checker I am moving to exposes needConfirm and getTip, and the dialog takes a tip plus an OnConfirmListener. The skip choice is saved through setNoRemind. I still need to confirm that needConfirm returns true in the same cases where isEnough did. If it does not, the existing comment above the dialog ("shows only when the checker reports enough") becomes wrong and needs rewording. I also need to check that GiftConfirmDialog's listener still declares GiftOkClick(boolean), because the anonymous class keeps that method. The IM gate becomes checkImLimit and the level-up call becomes showLevelUpTips. I should check that both keep the same meaning: true means limited, and both take the same arguments.

The constructors line up with what the call sites already pass. GiftQueueItem has a nine-argument form taking gift id, content, gift count, num, icon, uid, nickname, avatar and time, and it leaves tuid and tnickname null. GiftWinMessage takes type, gift id, name, icon, appface, time, uid and a RichMessage list. The win call passes pos, the id, an empty name, the icon URL, url, the current time, sendUid and richText, so the argument order carries over as it is. BannerViewFactory's create keeps the (item, position, parent) shape that the new interface declares.

A build is the first check. Beyond that, a test should pin down five things. An incoming gift should show on a free lane with the T_ gift name, and an outgoing one with the plain name. A gift win should reach the win lane. With more than one event, the banner should turn. With empty settings, the reward dialog and the verify tip should each appear once. On the send path, the test should cover confirm with and without the skip box, check that the no-remind flag is saved, and check that the request goes out directly when no confirmation is needed.